The recipe detail screen has misleading names. The click handler's parameter is the generic `p0`, and the helper that checks whether a ticked ingredient is already on the grocery list is called `isDuplicateRecipe`. Both should say what they mean so readers don't misjudge what the code checks. Behavior should stay exactly the same.

In `RecipeDetailFragment`, `onClick` takes `p0: View?` and matches it by reference against views fetched with `findViewById`. When an ingredient is checked, the code calls `isDuplicateRecipe(item)`. That helper walks `groceryDetailDbList` and returns true if any grocery item's `itemName` equals `item.name`, ignoring case. It compares ingredients, not recipes, so the name suggests a different check than the one it does. I'll rename the parameter to `v` and the helper to `isDuplicateIngredient`, and leave the bodies alone.

I'm doing the same cleanup in the sibling screens (`SignUpActivity`, `ListDetailFragment`) so the naming is consistent. The helper is private, so its only caller is the checked-change branch in this fragment. The `onClick` parameter name doesn't affect the `View.OnClickListener` override. No new behavior needs a test. The existing check on case-insensitive duplicates should still pass unchanged.